The home (explore) screen has no way to search. A rider should be able to open a search from the home screen, type a term, and see the matching stops, places and lines listed. Today the search pages cannot get the bus or a search helper, so they cannot work.

MooseComponent currently wires the explore and stops pieces through lazy properties: it builds lineHelper, linesProvider and the explore banners from the framework component and exploreModule. It has nothing for search. A SearchFragment that needs the Otto bus and a search helper injected has no source for either. I want MooseComponent to own a lazily built SearchHelper, backed by a SearchApiService created from framework.retrofit. I also want it to hand out a SearchComponent that injects the fragment from that helper and the framework bus. This keeps search's wiring in the same hand-rolled style as the explore wiring, rather than adding a separate graph. It also means one helper instance is shared across pages.

Around this, ExploreActivity needs a search menu action that starts SearchActivity. The test should drive the whole flow: open search from home, type "station", and see the two matching stops. "airport" should list the line, and "zzz" should list nothing. The feedback row must be left out of the counted rows.